The photo picker's crop step breaks on newer Android versions. It hands the crop activity a plain file:// URI as its output target, which those versions reject, so the crop either fails or cannot write its result. Separately, copying a picked image into a local file leaks the input and output streams whenever the read or write throws partway through. Cropping should work through a shareable URI, and the copy should always release both streams.

The crop intent currently puts Uri.fromFile(cropFile) into MediaStore.EXTRA_OUTPUT. On Android N and later, passing a file:// URI to another app throws or is refused. The class already imports FileProvider and adds read and write grant flags to this intent, so a content URI is clearly what's expected. Elsewhere in this class there is probably already a shareUri helper, used for the camera path, that wraps a File via FileProvider and falls back to fromFile on older releases. I'll reuse it here instead of building a URI inline. I still need to confirm that it exists and that the provider's paths cover the directory newImageFile writes into.

In copyToFile, `in` and `out` are local to the try block and are only closed on the success path. Any IOException from read or write skips both close calls. I'll hoist both to null-initialised locals and close them in a finally block through a small null-tolerant closeQuietly(Closeable) helper that logs and swallows close failures. I'm not using try-with-resources because it needs API 19+ and I'm not sure of this project's minSdk. The early return when openInputStream gives null still works, because the helper skips nulls. A test should check that a crop on a modern device writes to cropFile, and that a read error mid-copy returns null with both streams closed.